Several list fragments, including the rush-buy goods list, use the banner library's click listener and the stats SDK only through unclear short names such as `a_2`, `a(int)`, `b.g.b(...)` and `b.g.d()`. Nobody can tell what these calls do, and they break easily. We want these fragments to use the readable public listener and stats API, with identical page-timing keys and behaviour.

Right now `RushBuyGoodsListFragment` implements the banner listener `com.bigkoo.convenientbanner.listener.a_2` with an empty `a(int position)`. In `onVisible` it calls `com.xckj.stat.sdk.b.g.b(...)` with the key built from `getClass().getSimpleName() + "_" + tabIndicator.getTitle()`. In `onInvisible` it calls `com.xckj.stat.sdk.b.g.d()`, but only when `isStatStarted` is true. The names say nothing about intent. `IndexTodayCategoryFragment` already imports `StatAgent`, so the readable entry point exists. I take `b.g.b`/`b.g.d` to be the start/end pair. That is probably right, given where they are called, but I still need to confirm that `StatAgent.start`/`end` behave the same way.

I'll switch to `OnItemClickListener` with `onItemClick(int position)`, left empty, and use `StatAgent.start(key)` and `StatAgent.end()`. The key string and the `isStatStarted` guard stay exactly as they are. That way the collected stats don't shift and each tab is still counted separately. `NineNineListFragment` and `IndexTodayCategoryFragment` need the same treatment, and I should search the rest of the project for other implementers of `a_2` or callers of `b.g`. Because of `@Override`, the compiler will catch any mismatch in the listener method name. A test should check that becoming visible starts a stat with the class-name-plus-tab-title key. It should also check that going invisible ends it only when `isStatStarted` is true, and that banner clicks still reach `onItemClick`.